The static lookup on NewsActivity is called getALL, but it returns the single news page whose userTag matches the argument. The name reads like "return all pages" and misleads every caller. Rename it so the name says it returns one page for a tag, and update every caller.

getALL walks the static mFragmentList, casts each entry to NewsListActivity and returns the first whose userTag equals the argument. It returns null when the list was never built or when no page matches. The list is rebuilt on each view creation, so a lookup sees the latest view's pages. Nothing about this is "all", so the name invites misuse. For example, a caller could assume a collection and skip the null check. I'll rename it getPage and keep the signature and behavior as they are. Adding a deprecated alias isn't worth it, since every caller is inside the project. The comment in the view-creation code names the method, so it changes too.

Callers to update are NewsDetailActivity, which has two call sites, and the tests NewsListTest, PostNewsTest and NewsDetailTest. One NewsDetailActivity path, the "viewpager" branch, calls NotifyVP on the result without a null check. I'll leave that alone here, since this is only a rename. No new test is needed. The existing tests pin it down by compiling against getPage and by looking up pages such as "all" and "dashu" through it.